The test helper that waits on backend answers drains the main looper without moving its clock forward. Anything posted with a delay, such as timed player or UI updates, never runs while a test waits. The wait should let the main looper's time pass along with the real wait, so tests see timed behaviour as it would unfold.

Right now BackendWait.until polls the condition up to 250 times. Between polls it sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no argument. That runs whatever is due on the main looper, but the looper's clock stays put. A backend answer posted with no delay gets handled, but a postDelayed runnable, such as a player's periodic progress or playing-state update, is never due. A condition like "danmaku loaded and player playing" can then wait out its 5 s and fail. My fix is to advance the looper by the same 20 ms each pass with idleMainLooper(20, TimeUnit.MILLISECONDS), so simulated time roughly tracks the real sleep. I prefer this over adding extra idle calls in each test, and the 5 s bound stays the same.

One consequence is that a wait now moves the clock by a variable amount. The danmaku test therefore needs its own anchor. It should wait for both the items and playback, then seek back to the start in fullscreen before idling 1300 ms. CollectActivityTest.waitFor callers like Video1ActivityTest can move to this helper. The tests should pin down that conditions which depend on delayed posts are now reached.